The Robolectric test helper that resets state between tests and taps buttons in dialogs gives unreliable results. A test can leave ButterKnife's click gate shut, so later taps do nothing, and dialog taps land before the dialog is drawn. Tests should behave as taps on a real phone would.

fresh() currently resets only the DaoUtils singleton (greenDaoUtils set to null) and whatever follows it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It shuts after a click and reopens only when the main looper runs the posted reset. If a test ends before that happens, the flag stays false, and in the next test every ButterKnife-bound click is silently dropped. LouBanJobsTest already forces the flag open in its own setup. Putting the same reflection in fresh() gives every test using this helper a clean gate. clickInDialog grabs ShadowDialog.getLatestDialog() and calls performClick right away, though the dialog may not have had a frame to attach yet.

To fix that, I advance the main looper 20ms with idleFor before looking up the dialog. That lets the pending show and layout work run. A plain idle would run only tasks already due, not those delayed into the next frame, which is why the clock is moved 20ms instead. The tests should check two things: a share flow (text, then yes) reaches the chooser without sleeps, and a tap right after a previous test still fires. Once that works, the debug prints and sleeps in GangJinHistoryTest can go.